The list item types in the shared list component each name the same concepts differently. A separator's label, a button's label and an item's main line use different parameter names. The click handler, the icon, the item type, the secondary line and the right-aligned value are also named inconsistently, and some names, such as "todo" and "additionalBottomInfo", describe nothing about what they show. This makes screens hard to read and easy to get wrong. Callers should use one consistent, self-describing set of named arguments across separators, buttons and list items. Every screen must keep rendering exactly as it does today.

Today the invoices fragment builds its list from three item kinds. ListSeparatorItem receives its label as text, and ListButtonItem also uses text, with style for the button look and clickListener for the handler. ListItem uses title for the main line, type for the item type, todo for the line under the title, additionalBottomInfo for the amount, icon for the picture and clickListener again. The same idea of a label goes by text on one class and title on another. The two remaining names describe nothing: todo holds a due-date description, and additionalBottomInfo holds an amount that is probably placed to the right of the row.

The shared list classes are getting parameter names that describe their role and match across types. Labels become title everywhere. Handlers become onClickListener. The icon becomes leftIcon, the secondary line becomes subtitle, and the amount becomes rightLabel. The item type becomes listItemType, and the button look becomes buttonStyle. Kotlin named arguments break at compile time when a parameter is renamed, so every caller has to move in the same step. This fragment is one of those callers.

I could keep the old names as deprecated secondary parameters or add overloads, so that callers migrate slowly. I prefer a clean rename. Overloads with default values would be ambiguous among these many optional parameters, and the compiler already gives the complete list of call sites to fix. Keeping two spellings would also leave the inconsistency in place for whoever reads the code next.

Within this fragment the call sites are the today, open-invoice and paid-invoice separators and the per-invoice ListItem. The load-more button and the pay-by separator also change, along with the pay-with item that carries the error icon. The last group is the total separator, the residual amount row and the respite pay button with ButtonStyle.MAIN_BIG. Only argument names change here. Values, margins, strings, drawables and the listeners themselves stay the same, including the showDetails call, the getMoreInvoices launch in the lifecycle scope and the webview fragment setup. Other screens need the same treatment, for example the Canal+ tariff button, the Xplore TV package change button and the OTT tip item. Probably more callers across the project still need a look until the build is clean. Some arguments already use the target names and stay as they are: margin, alignment, action, value, footer, topMargin and bottomMargin.

One edge case is the mapping itself. If two old names were swapped by mistake, it could compile without error, for example todo mapped to rightLabel instead of subtitle, because both take strings. The invoice row would then show its amount and due date in the wrong places. I have to check that each old name maps to its one new counterpart. The type argument also needs care, because a rename to listItemType leaves no default silently applied where a type was given before.

Tests should pin down the outcome. The invoice list still shows each month and year as the title, the due-date text as the subtitle and the formatted amount on the right, and a tap opens the details for that invoice number. Separators carry the same localized labels. The load-more and respite buttons keep their style, margins and actions. A screenshot or adapter-level test on the built item list would catch any swapped field.